The code opens the "PREV_RESULT_KEY" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private mode, so the intent is unclear. Every call that opens this file should state its mode by name, consistently across the app and its tests.

In ExternalLinkLauncher, resetTestState opens "PREV_RESULT_KEY" with mode 0. It then removes the selected file name key and its "~TEST_TYPE" and "~FULL_TEST_RESULT" variants. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It just makes the intent explicit and matches the rest of the codebase. The class imports Intent and Uri but not Context, so I need to add the android.content.Context import. I'd rather not keep a magic number alongside a comment, since the constant documents itself.

The same literal appears in CommonHelper.prefs, in TestPageBridge where the state is saved, in TestResultState.getTestState and in the MainActivityTest prefs helper, and all of them get the same treatment. In getTestState I also drop the redundant second getSharedPreferences call and reuse the instance already fetched. No new test is needed because behaviour doesn't change. The existing tests that read and clear these preferences should keep passing.